Saving the profile can crash the app. If the user leaves the profile screen or rotates the device before Firestore confirms the save, the success callback still runs. It then fails to write the cached profile fields to preferences and to show the "Perfil guardado" toast. The save should finish without crashing even when the fragment is gone.

When the user saves, the code calls userRef.set(usuario), and the success listener calls requireContext() twice: once to get the "MyPrefs" SharedPreferences editor and once for the toast. Firestore callbacks are asynchronous and are not tied to the fragment's lifecycle here. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. The failure listener may have the same problem, and that still needs a look. I'll capture requireContext().applicationContext before starting the write, while the fragment is surely attached. Then I'll use that captured context for both the preferences and the toast. The application context outlives the fragment and is suitable for SharedPreferences and Toast.

I could instead check isAdded in the callback and skip the work. That would drop the preference update, which should still happen once the save succeeds. Other calls in the success listener still touch the fragment after detachment: showProgress, editTextNombre, and passing this to EliminarIndicesHandler. They probably don't need a context, but they deserve a check. A test should detach the fragment before the success callback fires. It should then assert that nothing crashes and that the preferences hold the saved nombre, edad and genero.